The dialog subclasses disagree on which hook they override to set up their views once the layout binding exists. Some use onBindingCreated, some initView, and some bindDataBinding. Every dialog should override one hook with the same name, so the code is easier to follow and a new dialog cannot miss the setup call.

This dialog overrides onBindingCreated to wire the close button and bind any stored task. Other dialogs override initView or bindDataBinding for the same job. The dialog base classes are being unified on one hook called bindData, so every subclass has to rename its override to match. If this class kept onBindingCreated after the base changes, the @Override would stop compiling. It is also possible the method would quietly never be called. Renaming the override is simpler than adding forwarding shims in the base. The body stays the same.

The comments on currentTask and in showTask name the hook. They explain that a task given before the binding exists is stored and bound later, so they have to name bindData now. The deferred path still needs a test. Calling showTask before the binding exists should still bind the task once bindData runs, and calling it afterward should bind right away. The other BindingDialog and BottomBindingDialog subclasses probably need the same check.